Resource references in the settings activity and its sibling activities and fragments go through a separate `com.welnelin.systemmonitor.res.R2` holder. It uses inconsistent nested class names for the same kind of resource, for example `StyleIds`, `StyleRes` and `Styles` for styles. This makes the code hard to follow and keeps it apart from the standard Android resource class. References should use the app's generated `R` class directly, so that lookups are uniform and tooling works as expected.

Right now `BaseSettingsActivity` imports `R2` and picks its theme from the `theme_int` preference. Cases 0 and 2 use `R2.StyleIds.AppThemeSettings` and case 1 uses `R2.StyleIds.AppThemeDarkSettings`. It then sets `R2.LayoutIds.activity_frame`, finds the toolbar through `R2.ViewIds.toolbar`, and adds the settings fragment into `R2.ViewIds.contentFrame`. Other classes reach the same resources through different nested names: `StyleRes` in `HistoryBgActivity`, `Styles` in `Globals`. That inconsistency is the real problem. The platform already generates `com.welnelin.systemmonitor.R` with `style`, `layout`, `id`, `color`, `string` and `menu` groups, so I'll use it everywhere rather than tidy up the wrapper's naming. Tidying the wrapper would keep a second source of IDs that has to stay in step with the generated one.

The edit here is mechanical. The import becomes `R`, and each reference maps to `R.style`, `R.layout` or `R.id` with the same resource names. The theme branches and the `savedInstanceState == null` guard stay exactly as they are. I also have to convert `HistoryBgActivity`, `Globals`, `GpuFragment` and every other user of `R2`. After that, the `R2` holder probably becomes unused, and I need to check whether it can be deleted. A build is the main test, since any resource name missing from `R` fails to compile. Beyond that, a quick launch of the settings screen in the light and dark themes should confirm that the toolbar and fragment still appear.